Several coordinator classes still cast the results of input-definition lookups and collection reads to DynamicBuilderInputDefinition, even though those results already have that type. These casts are redundant noise that raises compiler warnings. They should go, so the code reads cleanly, with no change in behaviour.

In this coordinator, addMessageForMainAction and removeMessageForMainAction both look up "MessageLabelForMainAction" through context.findInputDefinition. Each wraps the result in an explicit cast to DynamicBuilderInputDefinition. The lookup probably already returns that type, since the other coordinators drop the same cast and assign directly. That makes the cast redundant. The compiler flags it, and it hides the fact that the API is typed. I only remove the cast. The null check on bdef and the remove-before-re-add logic stay as they are, so behaviour does not change.

The same cleanup spans the other coordinators. WSMultiOpCoordinator has lookups, plus String casts on IXml.getText. TransitionCoordinator reads from a typed list, and VariableCoordinator reads from a typed iterator. Each one should go in the same pass. I should still check that the project compiles without warnings here. No new test is needed beyond the existing suite passing unchanged.